Several places carry casts that do nothing, such as casting a value to the type it already has before passing it on. The schedule broadcast receiver does this when it sends the sound index to the sound service. These casts should go so the code reads plainly. Behaviour must stay exactly the same.

In ScheduleBroadcastReceiver, both branches build an Intent for SoundUtils and put the sound index under "SOUND" with an explicit (int) cast. The second branch already assigns soundIndex from (int) remindersDbManager.getSoundId(), so the variable is probably declared as int and the cast adds nothing. The other branch also first sets STREAM_MUSIC to its maximum volume. This is part of a wider sweep that drops similar no-op casts elsewhere, such as the long casts on the hours and minutes arithmetic.

One thing can go wrong, and I need to check it. The overload putExtra picks depends on the static type. If soundIndex were a long, removing the cast would store a long extra. A reader calling getIntExtra would then silently get its default value. So I will confirm the declaration before dropping the cast. The "Important" flag and startService stay as they are. A test should check that SoundUtils receives the same int under "SOUND" on both the important and non-important paths.